Binding a 中国银行 debit card whose number starts with 601382 doesn't work properly, because the card-type helper does not recognise it as a 储蓄卡. UnionPay numbers starting with 60 should count as debit cards, so users can bind such cards. Discover numbers starting with 6011 must stay excluded.

Right now BankCardType checks the three-digit prefix first and returns 信用卡 for 625 or 628. After that it returns 储蓄卡 only when the two-digit prefix is 62. A 中国银行 number like 601382… therefore falls through to the international-scheme checks (Visa 4, MasterCard, JCB, AmEx), and whatever the code does after those is probably not 储蓄卡. The add-card flow should show the card as "中国银行 | 储蓄卡" once it is bound.

I'll extend the debit branch to cover two == 60 as well, but keep four == 6011 out, because 6011 is Discover and not UnionPay. I'm not widening to all of 6x: the 625/628 credit check already runs before this branch, so ordering still matters. The class doc and the inline comment need updating to match. A test should bind a Luhn-valid 601382 number and expect the type 储蓄卡. Ideally a 6011 number should also be checked to confirm it doesn't come back as 储蓄卡.